In YukeWebViewFragment, the methods that build the HTML for choice pages put the wrapped result into a local html_show and then return it on the next line. The variable adds noise and trips static-analysis warnings. The methods should return the wrapped markup directly, with exactly the same output.

Two HTML-building methods in YukeWebViewFragment end the same way. They concatenate the opening "explain" div, the accumulated html_one, and the closing div into a local html_show, then immediately return that local. The variable is written once and read once, so it carries no meaning. It is just the "local variable immediately returned" pattern the linter flags. I'll return the concatenation directly. The string pieces and their order stay identical, so the HTML the WebView gets does not change, including the newline after the opening tag and after the closing tag.

I'm making the same cleanup in WorkTestErrorFm's "show" wrappers and in the getOneSelectQuestionHtml helpers of SpecialErrorFragment and SummerSpecailErrorFragment. The SummerSpecailErrorFragment helper also has a redundant empty-string initialization that goes away. There is no behavioral edge case here, since the expressions do not change. A useful test is a snapshot of the output of both YukeWebViewFragment builders, confirming it matches the previous markup exactly.